The boxing game shows a set of small but visible faults. On a phone that reports no locale it crashes during startup instead of falling back to English. After commands are rebuilt, the soft-key labels come back wrong. Phones whose left soft key sends code -6 do not register the release. Text drawn by resource id ignores its anchor, so titles and menu items end up off centre. Valid saves longer than 190 bytes are thrown away. Sound players are never fully released. Short scrolling texts can scroll to a negative offset. All of these should behave correctly.

Locale selection comes first. The code reads `microedition.locale` and calls `toLowerCase()` on it in the same expression, before the null-or-empty check that follows. On a handset that does not set the property, that call throws before the English fallback (language 1, return false) can run. I will keep the raw value, let the existing check handle null and empty, and lowercase only once a real string has passed that check. A test should clear the property and assert that `selectLocale(1)` returns false, that `BoxingCanvas.language` is 1, and that text 13 reads "Quit".

The soft-key restore method copies `leftSoftKey` and `rightSoftKey` into `leftKey` and `rightKey`. It then calls `rebuildCommands()` and `setSoftKeys(1024, 8)`, and restores from the fields rather than the copies. By that point the fields have probably been overwritten, so the copies are never used and the restore has no effect. The fix is to pass the locals. Separately, the key-release switch clears the left soft key bit for -21 and 21 but not for -6, which many handsets use for the left soft key. I will add -6 to that case.

The largest layout problem is `drawText(Graphics, int id, BitmapFont, ...)`. It takes an anchor and then calls `font.drawPlain(..., 0)`, so the anchor is dropped. Callers worked around this by moving their x positions left by hand: the arena title in GameScreen2 uses `- 40`, and RaceScreen uses `- 30` and `- 50`. Keeping those hand offsets would leave positions wrong whenever a translated string has a different width. The better fix is to make the method honour the anchor through `font.drawText`, then remove the compensating offsets in the callers so they pass true centre points. The RaceScreen border box also carries an extra `+ 40` of width that goes away for the same reason. In this class, the "press left key to continue" line moves its offset from -60 to -32. Menu items are drawn with anchor 33 at a fixed x of 68, and they should use `centreX`, which is already available there. GameScreen2 also builds an info string into `textBuf` and never draws it, so it needs a `drawText` call and a taller frame to hold it.

The save loader rejects records outside 170 to 190 bytes by throwing `RecordStoreNotFoundException`. The writer probably produces more than 190 bytes now, so real saves are treated as missing. I will raise the upper bound to 217 and leave the lower bound alone. I should check the writer's maximum length against that figure.

When players are stopped, they are deallocated and set to null but never closed. On MIDP, closing releases the native handle, and some devices run out of player slots without it. I will add `close()` after `deallocate()`.

The scroll clamp checks the lower bound first, setting the offset to 0 and changing the up arrow. It then checks the upper bound and sets the offset to `totalHeight - 94`. When the text is shorter than the 94-pixel view, that second step leaves the offset negative. Swapping the two checks lets the floor at 0 win, with the same arrow animations as before. A test for this case should use a line count whose total height is under 94 and assert that the offset ends at 0.